The splash screen's global-config callback takes its response as a plain Object and casts it to GloabConfig by hand. A response of the wrong type therefore fails only at runtime. The callback should declare the config type it expects so the compiler checks it, in line with the other request callbacks.

Right now the splash GloabConfigCallback extends the raw CheckedCallback and overrides onValidData(int, String, Object). It casts the data to GloabConfig before handing it to onConfigLoaded, and its comment warns that any other type would throw. Other callbacks are being moved onto a parameterized CheckedCallback. The upload-token callback, for example, now takes its result type directly in isValid and onValidData. So this class can name GloabConfig as its type argument and receive the typed object with no cast.

I am making this class extend CheckedCallback<GloabConfig>, changing the onValidData parameter to GloabConfig, and dropping the cast. I am also trimming the comment to the part that is still true: errors are ignored. The constructor and onConfigLoaded stay as they are. The home-view GloabConfigCallback still extends the raw type and casts, so it is probably worth converting later. A compile check should confirm that the override matches the generic signature. A test should confirm that a loaded GloabConfig still reaches onConfigLoaded unchanged.